The Home screen is meant to list the saved IP history (location, IP, type and time) from the app's cache file, oldest record first. Hosted in a real AndroidX activity, it does not behave that way. Its lifecycle handling and list setup do not line up with the framework, and the list is filled from whatever thread loads the file. The screen should show the stored records in file order on the main thread, stay empty when no history file exists, and leave the list empty when the file is malformed.

Today HomeFragment overrides two methods, A() and E(). What they mean is unclear. Both set a field W to true, and A() also nulls binding. Nothing suggests the fragment framework calls them as onDestroyView or onDetach, so binding is probably never cleared when the view goes away. In onViewCreated there is a call to N() whose result is thrown away. The RecyclerView then gets new LinearLayoutManager(1), which is not the context-taking constructor the AndroidX layout manager expects. The load block finds the cache dir through M(). After parsing, it reads binding and calls setAdapter right there, on whatever thread runs the block.

I will replace these with the real callbacks. onDestroyView calls super and then nulls binding, and onDetach just calls super, so the framework's own state is kept instead of poking W directly. The layout manager gets requireContext(), and the cache file comes from requireActivity().getCacheDir(). The file name must stay "history.json", because the store side writes that name. Rather than move the whole load onto the main thread, I will keep the file read and JSON parse where they are. Only the binding read and setAdapter get posted through the main dispatcher's execute, since touching the view is the part that needs the main thread.

Edge cases: with no file the block returns before any adapter is set, so the list stays empty. A malformed file throws during parsing, before anything is posted, so no adapter appears. A Robolectric test should host the fragment in an AppCompatActivity and idle the main looper until an adapter shows up. It should then assert three things. Two stored records render in order with ip, location, type and human_time. No file leaves the adapter null. A malformed file leaves the list empty, with the failure probably captured through the default uncaught exception handler.